The Kotlin fragments that host the operate search-filter dialogs still reach shared state through Java-style getter and setter calls. Examples are getFilterType(), getSearchFilterInfos(), getCheckPlatformId() and the setMOn...Listener methods. The classes behind them now expose these as Kotlin properties. Callers across the operate screens should use property syntax so the code reads idiomatically and stays consistent. Behaviour must not change.

In this platform filter fragment, three places call getters in Java style. The filter-reset handler compares it.getFilterType() with 4. The checked-id lookup reads dialog.getSearchFilterInfos() and then getFilterType() on each entry, where the last type-4 entry wins and a null list gives null. The item click compares platformInfo?.platformId with mAccountPlatformAdapter?.getCheckPlatformId(). Those classes probably now declare filterType, searchFilterInfos and checkPlatformId as Kotlin properties, so the idiomatic form is property access. I'll switch only those four reads. setCheckPlatformId(null), setPlatformInfo(null) and it.getFilterId() stay as method calls here. I shouldn't convert anything I can't confirm is a property with the right visibility.

The same sweep covers the sibling fragments. The operator, teacher, account and "my" platform filters read searchFilterInfos and checkTeacherId. OperateFragment and MyOperateFragment assign searchFilterInfos and the listener fields as properties. In MyOperateFragment, the override signatures and some BaseReq type arguments also tighten nullability, so those need to compile against the updated interfaces. Observable behaviour should not move. The type-4 check, the last-wins rule, and the toggle that unchecks an already-checked platform should all stay identical. The unchecked parentFragment cast still throws if the host is wrong. A test should pin that selecting, reselecting and resetting the platform filter still give the same checked id.